When the odometer field is left empty (or holds text that is not a number) and Save is tapped on the odometer screen, the app crashes. Instead, the save should not go ahead, the screen should stay open, and the user should be put back in the field to correct it.

Right now onClick for btnSaveOdometer calls Double.parseDouble on the etodometerValue text and casts the result to int, so "1234.9" becomes 1234. Empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the tap takes the app down. The fix I want is the smallest one: catch NumberFormatException around the parse, call requestFocus on the field, and return before the internet check and before AddonTrackApi.updateBusinessDevice. I'm not adding an error message or input filtering because I want the valid-input path to stay exactly as it is, truncation included. I'll also update the comment so it says that bad input is skipped.

A test should open the odometer screen from the "Sedan" row in My Vehicles, set the field to an empty string, tap save, and check that the activity is not finishing. That confirms no crash and no update.